ArConfig exposes the session id and phone number through accessors named getSid2 and getPhone2. The "2" suffix means nothing, since there is no first variant beside them, and it makes readers wonder which sid a request really signs. Give them plain names and update every caller, with no change in behaviour.

Today ArConfig.getSid2 just returns ArSDKManager.getInstance().getSid(), and getPhone2 returns the manager's getPhone(). Callers across the app use getSid2. In this activity that means the sid for QueryTargetPicRequest and the access token for CaptureSpriteByImageScanRequest. ScanCardActivity, ArMainActivity, ProductPopup and the request builders (CaptureLocationSpiritRequest, QueryRuleRequest, CaptureSpriteByImageScanRequest) use it too. The suffix looks like a leftover and suggests a second sid source. I rename rather than add a forwarding alias, because a kept alias would leave both names in use. A straight rename lets the compiler flag every call site I miss.

Because the body stays the same, every signature and URL still carries the same value. That includes the places where buildSignature and the sid parameter must match. Comments that mention getSid2, such as the one in CheckArActivityRequest, need the new name as well. Other files still need a look for getPhone2 callers. Reflection or string references to the old names would not break the build, so those need a search too. A test should check that getSid and getPhone return what ArSDKManager reports.